Method, thread and class records write and print their identifiers through fields that differ from type to type: some use an `id` and others a `classId`. The profile model should use one key for every item, consistently, so that written streams and printed output carry the same value that lookups use when records are read back.

Right now `ClassStats.write` writes `method.id` as a plain int ahead of `liveBytes` and `liveInsts`. `printTo` formats that same `id` with `ProfilerUtils.toUnsignedString` for the first column. The model is moving its identifying key onto a shared `hashKey` field, and `FrameInfo`, `ThreadNode`, `MethodRecord`, `ClassObject` and the heap records all switch to it. If `ClassStats` kept `id`, it would either stop compiling or emit a value that readers no longer resolve against.

So I swap both uses for `method.hashKey` and leave everything else alone. It is still one int, printed unsigned, and the isArray/system block behaviour is untouched. A round-trip test should write a `ClassStats`, read it back, and check that it resolves to the same method. It should also check that the printed first column equals the unsigned form of the key, including a key with the top bit set. The reading side for `ClassStats` still needs a look, to confirm it looks items up by that same key.